The worker dashboard's click handler refers to layouts, views, styles and navigation destinations by bare integer numbers. Nobody can tell from reading it which screen or button a case targets. Worse, these numbers are only valid for one particular build of the resources. Adding or removing any resource can silently shift them, and then the profile, notifications, jobs, messages, edit-profile and post-availability actions, or the two confirmation dialogs, would point at the wrong thing or crash. Every reference should use the app's named resource identifiers, so the handler stays correct as resources change and is readable during review.

Today `WorkerDashboardClickListener.onClick` switches on `clickId`, and almost every branch passes a hard-coded integer. Cases 0, 2, 10 and 19 pass one to `showSection` or `selectNavItem`. Cases 3, 11–14, 18, 21, 23 and 24 pass one to `NavController.navigate`. The two dialog branches, case 1 and the default, pass them to `inflate`, to the dialog builder's theme argument and to `findViewById`. These are the values the resource compiler generated at one point in time. They are not stable. Any new string, layout or id elsewhere in the app can renumber them, and nothing at compile time would catch the mismatch. A wrong layout or a null from `findViewById` would only show up at runtime.

The fix is to import `com.nornenia.app.R` and replace each literal with the matching `R.id`, `R.layout` or `R.style` field. I could introduce private named constants in this class holding the same numbers. That would improve readability but keep the fragility, so only the generated `R` fields actually track the resources. This is also safe because none of the literals are `case` labels. They are all plain method arguments, so it doesn't matter whether the `R` fields are compile-time constants.

The real risk is mapping a number to the wrong name. I'll resolve each value against the current generated `R` rather than guess from context. The mappings I get are these: 2131231279 is `nav_profile` and 2131231278 is `nav_notifications`, which cases 2 and 19 share. 2131231276 is `nav_jobs` and 2131231333 is `postAvailabilityFragment`, used by all four of cases 11–14. 2131230818 is the edit-profile action, used by cases 3 and 21. 2131230820 is the post-availability action, used by cases 18 and 24. 2131231235 is `messagesFragment`. For the dialogs, 2131427376 is `dialog_clear_notifications`, 2131427377 is `dialog_delete_availability`, and 2131952256 is `ThemeOverlay_Passion_Dialog`. 2131230869 is `btn_cancel`, which appears in both dialog layouts, so each layout needs its own view with that id. Finally, 2131230873 is `btn_confirm_clear` and 2131230877 is `btn_confirm_delete`. Repeated numbers must map to the same name everywhere they appear.

While I'm in the default branch I'll drop the trailing underscores on `fragment_` and `dialog_`. Case 1 and the default each open their own brace block, so the plain names `fragment` and `dialog` don't clash between them. The default's local stays typed as `Fragment`, as it is now. The `DialogDismissClickListener` with kind 3 and the `DashboardActionClickListener` with kind 11 stay exactly as they are. So do the transparent window background, the cancelable flag and the order of attaching listeners before `show()`.

The same literal-to-name cleanup belongs in the sibling dashboard classes as well. `WorkerDashboardCallbacks` has the job-detail action and the `hiring_connection` string. `WorkerDashboardMenuListener` has its menu item ids and destinations, plus the visibility, permission and intent constants. `WorkerDashboardTaskCallback` has `nav_activity` and `nav_chats`. There may be other files with numeric ids that still need a look.

For verification, the simplest pin is a check that each named field equals the number it replaces in the current build. That proves the behaviour is identical today, while future builds follow the names. Beyond that, a fragment test with a test navigation controller should click through representative cases and assert where each one lands. Case 18 should reach post-availability without arguments and case 24 should reach it with `editMode` true. Case 23 should reach messages. Both dialogs should also inflate and find their cancel and confirm buttons without a null.